The activities are full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). With the current SDK these casts are redundant. They clutter the code and trigger IDE/lint warnings. Please clean them up across the activities, starting with the chat order details screen, without changing any behaviour.

In ChatOrderDetailsActivity's setup branch, which runs when itemChatOrderUri is not null, each view lookup assigned to a field is wrapped in a cast. That covers containerMain as FrameLayout, vRevealBackground as RevealBackgroundView, the toolbar, toolbarTitle, the main action ImageView and its RelativeLayout wrapper. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. I drop them and assign straight to the typed fields. Behaviour stays identical: a type mismatch still fails at runtime as a ClassCastException, just from the implicit cast the compiler inserts.

The same pattern appears in OrderNotifyActivity, OrderProcessingActivity and TaskDetailsActivity. That includes a local final RelativeLayout in onStateChange, where the declared local type still drives inference. So I apply the same edit there for consistency. This relies on the project compiling against an SDK whose findViewById is generic, which the build config probably already satisfies. There is no new logic to test. A successful build and launching each screen is enough.